Selling short (买跌) in the virtual trading account gives the wrong result. When a sell position is closed after the price rises, the account balance grows as though the trade had made money. The closed-trades list and the total return also show the loss as a gain. Buy positions look right, but only because the current test never moves the price. Closing a position should return its opening cost plus its real profit or loss for both directions. The profit shown for each closed trade and the running total should have the right sign for sells.

Today `CloseOutActivity.closeOut` reads the current quote and takes `buyone` for orientation 1 or `sellone` otherwise. It credits the balance with that price × close volume × ratio × unit, which is the position's current market value. For a buy, that equals cost plus profit. For a sell, it is wrong: opening cost was deducted at the open price, and giving back the market value rewards a rise in price that should hurt the position. The closed-trade profit has the same problem. `ClosedTradeAdapter.getView` and the loop in `VirtualTradeActivity` that builds `totalProfit` and the profit points both use (transaction − open) × volume × unit with no regard to direction.

The fix is to compute the gain by orientation. For a buy it is price − openPrice, and otherwise it is openPrice − price. The credit becomes (openPrice + gain) × volume × ratio × unit, which matches the wording "建仓成本加盈亏回到资金中". I could have written a separate 2·open − price branch for sells instead. Phrasing it as cost plus gain keeps one formula and states the meaning directly. For a buy it gives exactly the old amount, so buys do not change.

The two profit displays need the same correction. I multiply by +1 for orientation 1 and −1 otherwise. These two places compute profit independently, so both have to change together, or the per-trade row and the total return will disagree. Any orientation other than 1 is treated as a sell, which matches how `closeOut` already picks the price.

The existing test only covers a buy opened and closed at an unchanged price, so profit is zero and the bug cannot show. Its final check compares the sign of the rate against a profit computed with the same flawed formula, so it proves nothing. I want the market to move. A small helper will raise both `buyone` and `sellone` of the stored `Optional` through `OptionalDao`, the way the next sync would store them. A second helper will close the single open position through the account screen, confirm, check the open list is empty, then reopen the account screen and read `trade_profit` from the first closed row.

The test will pin down several things. With size = ratio × unit, opening one buy hand costs buyone × size, and the opening value shown matches. After a rise of 1, the buy's closed row shows +unit and the balance ends at the starting balance + size. Then the test opens a sell by checking the `tv_sale_price` radio and asserts the stored trade has orientation 2. After a further rise of 2, that row shows −2 × unit and the balance drops by 2 × size from what it was before the sell. With a net loss across both trades, `tv_total_rate` must start with "-", which fails under the current sign handling. The old check that compared the rate to a recomputed profit goes away, so the `VirtualTrade` import is no longer needed.

Float parsing through `String.valueOf` of a shifted price adds rounding noise. I will loosen the balance tolerances to 0.05 and keep 0.01 for the displayed values, which are rounded. The sell case assumes the open price stored on the trade equals the price deducted at opening. That is probably true, since the open screen picks the price by direction, but it is worth a look.